When a purchase-order list tab becomes empty, for example after the last "to receive" order is confirmed as received, the empty/error view appears over the list, but the old rows still show through it and can still be tapped. A tap where a stale row used to be opens that order's detail, even though the tab claims there is nothing there. The empty view should fully cover the list it stands over, both visually and for touches. Then an emptied tab looks empty and a tap on it opens nothing. The favourites page has the same problem.

ErrorInfoLayout is a FrameLayout that stacks over a list and builds its content in init, starting with a CommonSwipeRefreshLayout. It sets no background of its own. So when it is shown over a RecyclerView that still holds old rows, those rows stay visible behind it. As I understand it, taps over the stale rows reach the list because nothing in the empty view's content consumes them. Giving the layout an opaque background in init, 0xfff5f5f5, solves the visual half in one place for every screen that uses it. The comment records the intent: the scroll view inside the empty view is what should take the taps. I still need to confirm that this scroll view consumes the down events, so the row underneath never gets a click. I prefer this to clearing the adapter or hiding the list on every screen, because each caller would need its own change and one could easily be missed.

In PurchaseOrdersTest, the receive flow ends with the tab emptied, so it is the natural place to check. I keep a reference to the "长尾夹" row before tapping it. Afterwards I walk up its parents until one contains R.id.empty_view. I wait for that view to be shown and assert that its background opacity is PixelFormat.OPAQUE. Then I take the row's window location and dispatch an ACTION_DOWN and an ACTION_UP through the activity one pixel inside it. The assertion is that AppDriver.nextStarted returns null within 500 ms. That covers the real bug, a stale row opening a detail, and not only how the screen looks. It needs assertNull, MotionEvent and SystemClock imports.

CollectionTest gets a lighter check. After the invalid goods are cleared, the goods page's empty view must be shown and opaque, so the same layout is pinned on a second screen.